Default alerts chosen in More → Overall Default Alerts, or implied by an event's tags, appear on the new-event form. They are lost when the event is saved, so the saved event is never armed with them. A new event should keep the default alerts in force on its form as its own alerts.

SubmitHandler.invoke builds the draft straight from the NewEventFormState with EventEditorPage.draftOf, under the edited series' id or a fresh UUID. The form's alerts only hold what the user set on its alert rows. The defaults the form displays (the store's, its tags', minus any the user turned off) are computed for display and never become part of the draft. I want a helper beside draftOf that joins those defaults to the form's alerts, each with a fresh id. I would rather not bake this into draftOf, because draftOf also serves edits. An existing series already holds its alerts, and re-joining defaults there would duplicate them. So the handler applies the helper only when the edited series is null.

Edge cases: when no defaults are in force, the helper should return the form untouched. Defaults the user disabled on the form must stay out. Existing tests that count a new event's alerts or arm times will change, since new events now also take the 15 minute countdown. A new test should set overall defaults, save a new event, and check that its page lists them and that the earliest one is armed with the alarm manager.